The welfare center fragment no longer builds against the current tracking and reporting helpers. It imports JumpHandler from a package that no longer holds it. It also calls tracking and report methods that the helpers do not offer under those names. The banner show events, the banner click report and the super-saving-card click reports should all go through the APIs that the rest of the app now uses. The goal is that this screen compiles again and keeps sending the same events with the same arguments as the other screens.

Today the fragment imports JumpHandler from the stat package and StatReporter from the same package. It drives the banner show event "box_app_welfare_center_banner_show" as a paired start/stop: startTrack in onUserVisible and on every non-empty banner load, and stopTrack in onUserInvisible and when a load comes back empty while the banner is visible. Clicks go through two specific methods. StatReporter.reportBannerClick takes the page, source, "福利中心顶部banner", title, icon and position. StatReporter.reportCardClick is used for the "超级省钱卡入口" path, both in onCardActionClick for jump type 97 and in the fallback branch before openRalnoRio.

The cause is that the helpers were reorganised around this file. The other screens that change with it now import JumpHandler from stats, and the login screen imports StatReporter from stat. Every named tracking call there has been folded into a single JumpHandler.onEvent(name): trackRecharge, trackFinishPay and trackEventEnd all become onEvent. So startTrack and stopTrack almost certainly no longer exist, and the class is no longer in the stat package. On the reporting side I am moving to a general StatReporter.report. I still need to check that report has overloads matching both argument shapes I pass: six arguments ending in an int position, and three strings.

I could add startTrack and stopTrack back as thin wrappers on the new JumpHandler to keep the paired semantics here. But the other screens drop their named variants in favour of onEvent, so wrappers would create a second style just for this fragment. Calling onEvent directly keeps the fragment consistent with its neighbours. The StatReporter import stays on stat, which matches what the login screen now imports. Only the JumpHandler import moves to stats.

The conditions around each call stay exactly as they are. The invisibility path still checks that viewBanner is VISIBLE. The empty-list path still checks visibility before hiding the banner, and the non-empty path still fires on every load before setting the banner visible and wiring a fresh listener. The 97/115 branching in onCardActionClick is untouched: 115 keeps using RewardReporter.reportClick, and other types still dispatch with no report. One consequence I have to be clear about is that every former start site and every former stop site now emits the same onEvent. A visible-then-invisible cycle therefore yields two events where there used to be one open/close span. Whoever reads the dashboards should know that the meaning of this event name changes. The nearby comments still talk about startTrack pairing and should get a follow-up look.

A test should confirm that the fragment compiles against the stats JumpHandler and the stat StatReporter. It should check that onUserVisible and onUserInvisible each call onEvent with "box_app_welfare_center_banner_show" only when the banner is visible, and that an empty load on a visible banner fires it once before hiding. It should also check that the banner click passes "福利中心顶部banner", the title, the icon and the position to StatReporter.report in that order. Finally, it should check that both super-saving-card paths report "主界面", "福利中心", "超级省钱卡入口".